In the buy flow, the routing screen starts a loading animation that keeps running after the screen's view is destroyed, for example when the user navigates away or the fragment is replaced. Stop the animation when the view goes away, so it no longer wastes work or updates a view that is gone.

The animation setup in RoutingFragment builds a ValueAnimator named animX, attaches an update listener, and calls animX.start(), but it keeps no reference to it. Nothing stops it when the fragment's view is torn down. If the animator repeats or runs long, it keeps firing callbacks against views that are detached. It also probably keeps the fragment and its view reachable. The fragment can outlive its view, so the right hook is onDestroyView, not onDestroy.

I'll keep the animator in a nullable field, loadingAnimator, set right after start(). In onDestroyView I'll call cancel() on it, clear the field, then call super. Cancelling an animator that has already finished does no harm, and the null-safe call covers the case where setup never ran. I considered tying the animator to the view's lifecycle owner, but a plain field is the smallest fix here. A test should show that after onDestroyView the animator is no longer running and the field is null.